The code has cryptic one-letter local names, such as the menu item `i` in the line-style popup menu. It also has a few needless casts and magic numbers. These make the code harder to read and maintain. Rename such locals to descriptive names and tidy these spots, with no change in behaviour.

In `LineStylePopupMenu`, the popup-menu-will-become-visible handler rebuilds the menu. It loops over the list in `lineStyles` and, for each `LineStyle`, creates a `JMenuItem` called `i`. The item carries an anonymous `Icon` that draws a 50×16 sample, gets an action listener that sets `buttonLineStyle` to that style, and is then added to the menu. The single-letter `i` reads like a loop index, which is misleading inside a for-each over styles. I rename it to `item`. This is purely local: the anonymous icon and the lambda capture `ls`, not the item, so nothing else in the handler depends on the name.

The same clean-up runs across the project. Other one-letter locals get descriptive names, `32767` becomes `Short.MAX_VALUE`, and redundant `(int)` casts on `getHeight()` go away. There is no behaviour change. A test only needs to confirm that the popup still lists one entry per line style and that choosing an entry still sets `buttonLineStyle`.